Three test classes (accounts, settings, find) each keep a private copy of the same check: after the server is stopped, the "网络连接失败，请稍后重试" toast appears and no progress dialog is left open. The copies have drifted, and only some wait for the toast. All network-failure tests should make one shared, consistent check.

Today AccountsTest has `lost()`, SettingsTest has `failureShown()` and FindTest has `failed()`. All three check for the same failure text, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and reset `ShadowToast`. They differ in one way. SettingsTest and FindTest poll with `AppHarness.waitFor` until the latest toast matches. AccountsTest's `lost()` goes through its local `toast(...)` helper, which probably checks the latest toast once without waiting, so it can pass or fail depending on timing.

I will move the waiting version into `AppHarness` as a public static helper, since that class already holds the shared `waitFor`, `idle` and `next`. Each call site in the three tests will call it, and the private copies will go. AccountsTest therefore gains the wait, which makes it more tolerant of a slow failure path. The now-unused `ShadowDialog` imports, and FindTest's `assertFalse` import, should go too. `ShadowToast` is still used elsewhere in those classes, so its import stays. `AppHarness` needs the `ShadowDialog`, `ShadowToast` and `assertFalse` imports.